The screen for the SMS code and password (used for registration and for resetting a forgotten password) has its own private MD5 helper just to sign the SMS code request. The project already ships an MD5 hex utility, so this is a second copy of the same hashing logic. I want the screen to use the shared utility so the signature is computed in one place. The request must still send exactly the same sign value as today.

When the get-code button is pressed, MobilePwdActivity builds a signature from the phone number, the current time in seconds and SysPreferences.getSmsSignKey(). It then passes that signature to presenter.getSmsAuthCode. The hashing is done by a private static md5 method in the activity. That method takes the UTF-8 bytes of the text, runs them through MessageDigest, formats the result with "%032x" via BigInteger so leading zeros are kept, and returns an empty string on any exception. Nothing else in the class needs it. It duplicates what com.duanqu.qupai.utils.EncodeHex.md5 is for, so I'll call that instead and delete the local helper along with its BigInteger and MessageDigest imports.

The main risk is a silent change in the output, because the backend compares the sign exactly. I still need to check that EncodeHex.md5 gives lowercase, zero-padded, 32-character hex for this input. The input is probably plain ASCII digits plus the key, so the charset should not matter, but the key's characters are worth a look. The local helper returns "" on failure. I should also check what EncodeHex.md5 does when it fails, whether it returns something, returns null or throws, since that value goes straight to the presenter. Doing the hashing in a shared utility is better than keeping a second copy, because any future fix then applies in one place.

A test should drive the screen through requesting a code against the stub backend, with the sign key read from public/configs. It should confirm that the request is accepted and a code is issued for both the register path and the forgot-password path. That pins down that the signature the backend expects is unchanged.